Every test suite in the app's Robolectric tests carries its own helper for "idle the main looper until a condition holds or time runs out". The versions drift apart: different sleep intervals, opposite argument order (timeout first or condition first), some return a boolean and some throw, and some declare InterruptedException. This makes tests hard to read and easy to get wrong when copying between suites. I want one shared waiting helper that every suite uses, with a single argument order and one clear choice between "report whether it happened" and "fail if it didn't". Existing test behaviour should stay the same.

Right now MainWorld has its own waitUntil. It allows 5000 ms, checks the condition first, then idles the main looper and sleeps 30 ms, and throws AssertionError("timed out") when time runs out. Its settle method is a separate loop that idles and sleeps for 600 ms. MeetingJoinTest has a private await(ms, condition) that idles first, checks after, sleeps 25 ms, returns a boolean and declares InterruptedException. OnlineMeetingsTest goes through Meet.await(ms, condition). BackgroundHelpersTest uses PayWorld.await(condition, ms), so the two helpers take their arguments in opposite orders. These are four copies of one idea, and they differ in small ways that matter.

The shared home should be AppStart. Every suite already drives start-up through new AppStart().follow(...), so it is the one class they all depend on. A new utility class would only add another import. Callers need two forms. Most assertions want a boolean they can wrap in assertTrue, sometimes with a message like "SDK signed in", so I will add AppStart.await(condition, ms). MainWorld's fire-and-forget waits want a hard failure, so I will add a throwing AppStart.waitFor(condition) that keeps waitUntil's behaviour: a 5-second limit that ends in an AssertionError. The order is condition first, then timeout. That matches PayWorld and reads better when the lambda is long, as it is in firstJoinButton.

Once the shared helper exists, settle becomes AppStart.await(() -> false, 600). A condition that is never true turns the wait into "pump the looper for this long". MainWorld then drops waitUntil, the private sleep, and its BooleanSupplier import, and keeps idle. loaded uses waitFor. MeetingJoinTest drops its private await along with its Looper and BooleanSupplier imports, and firstJoinButton no longer declares InterruptedException. That only works if the shared helper handles interruption itself, the way MainWorld's sleep did by restoring the interrupt flag. In MainJobsTest every waitUntil call becomes AppStart.waitFor. I still need to check whether that file reaches AppStart by package or needs an import. I also need to check whether Meet.await and PayWorld.await have callers left, or whether they can go.

There are edge cases. BackgroundHelpersTest calls await with a 0 ms timeout purely to drain the looper. MeetingJoinTest's old loop would never enter its body at 0 ms, so the shared helper must idle at least once before it looks at the clock. Otherwise that call does nothing. The order of check and idle also differs between the old versions. I will idle before each check, so a condition that depends on posted work gets one chance to see that work even at the limit. The cost is that a condition already true does one extra idle. That should be harmless, but the suites that checked first deserve a glance.

The sleep interval has to be one value. The 25 and 30 ms used so far differ too little to matter for timeouts measured in seconds, so unifying them should not change outcomes. Long tests such as the token-refresh one keep their explicit 5000 ms budgets.

For verification, the suites moved onto the helper have to pass unchanged, since they exercise it heavily. It is also worth pinning the helper directly. await returns true as soon as the condition holds and false after the timeout. A 0 ms call still runs posted main-looper tasks. waitFor throws an AssertionError on timeout and does not return quietly.